The cash-out states detail view model no longer builds against the shared code it depends on. Its calls to the MVI base class, the analytics helpers, the coroutine launch helper and the `Advance` model use names and signatures those APIs do not accept. The screen's contract is also missing the side effects the view model emits. The feature should compile again with unchanged behaviour: routing by the user's state, the push and deep-link analytics, the loading signal, and the fallback to the not-ready screen when the status cannot be fetched.

Today the view model declares `state` as an override, but the base class probably no longer declares one, so it should become a plain property built with `stateIn(mutableState)`. The analytics calls pass the event map as `params` to `trackTaskEvent` and `trackLocationEvent`, but the helpers now take it as `properties`. `factory.create` is called with `title` and `pageName` named arguments. I will pass the deep-link title and page name positionally in the same order. I still need to confirm that this order matches the factory's parameter order.

In the C2 branch, the fallback `Advance()` relies on a no-argument constructor that probably does not exist. I will spell out all seven fields as null. The existing comment still holds: a null or empty `outstandingAdvances` list yields a default advance, so `NavigateToOutstandingAdvances` always receives a value. `loadInfo` uses `action`, `onCompletion` and `data` with `launch`. The helper now names these `onBefore`, `onError` and `block`. The mapping I intend is loading first, the not-ready navigation only on failure, and the repository call as the body. I will check that the old `onCompletion` did not also fire on success, because keeping the navigation failure-only is what I want.

The contract has to gain the navigation effects this view model sets, plus a `ShowLoading` effect, and it needs imports for `Advance` and `CashOutStatesArgs`. Because the screen's `when` over effects must stay exhaustive, the screen gets a no-op branch for `ShowLoading`. Tests should pin down three things. A C2 status with an empty or null advances list emits `NavigateToOutstandingAdvances` with an all-null advance. A failed `getShiftPayInfo` emits `ShowLoading` and then `NavigateToShiftPayNotReady`. A successful fetch reaches `onSuccess` without the not-ready route.